The mapping function hands the bytes of each Any payload to parseFrom through an accessor named E(), and nobody can tell what E() returns. The call should read as taking the Any's value bytes. The same applies to the other mappers that do this. Parsing must behave exactly as it does now.

In cases 26, 27 and 28 and in the default branch, the function casts obj to Any and passes ((Any) obj).E() to parseFrom. The target is SingleUserPlanChangeComponent, SingleUserPrepaidComponent, SingleUserRecurringComponent or SingleUserTrialComponent. The comment already describes E() as the payload bytes, so the short name is what makes these lines hard to read. I will call getValue() in every branch, which is the usual protobuf name for the value bytes of an Any. I will not add a helper, because it would hide which message type each branch expects. If a payload is not a valid message of that type, parseFrom still throws, and that stays as it is.

The same pattern appears in other mappers: SharedStateMapper, ShareFunctions, Transform2 and IndexedMapper. ReachabilityService has Empty.C, which becomes parseFrom. These change together with this file, and any remaining E() call sites probably need a look too. A test should build an Any that wraps each component, check that the matching case gives back an equal message, and check that bytes which do not form a valid message still throw.